Executor pools are injected by name with hand-typed string literals such as "fixed.query.pool", repeated across many classes. One typo silently breaks injection. The pool names should be defined once in the shared dictionary, and every injection point should refer to that single definition.

Right now PositionTransferDialog injects its ExecutorService with @Named("fixed.query.pool"). The same literal appears in BasketCcsOrderModel, CounterPartyServiceApi, QueryByPage, AlgoHisService and others. "fixed.fileorder.pool" and "fixed.mise.pool" are repeated the same way, and "fixed.post.pool" is typed out in MonitorAddon. The injector matches names exactly, so one misspelled copy fails at runtime, not at compile time. MxDict already holds named keys like CORE_EVENT, and CSVParser uses MxDict.CORE_EVENT in the same way. I will add FIXED_QUERY_POOL, FIXED_FILEORDER_POOL, FIXED_MISE_POOL and FIXED_POST_POOL there and reference them. I'm keeping the annotation-based injection as it is, not changing how the pools are wired.

In this dialog I only need to import cms.tmx.define.MxDict and swap the literal. The constant values must match the old strings exactly. The code that registers the pools in the context probably uses the same literals, and it needs a look so it switches to the constants too. A check should confirm each constant equals its old literal and that the dialog still receives a non-null executor.